MoreCardView extends a base class and calls a null-check helper whose names are unclear, d_2 and g_2.b, so a reader cannot tell what the card inherits or what the check does. It should refer to the real leanback card type and Kotlin check so it is readable and fits the rest of the codebase.

MoreCardView is a focusable, transparent card that inflates the more_card layout and exposes setMoreText. It currently extends something imported as g.m.k.d_2. In setMoreText it looks up more_text_view with findViewById and passes the result to g_2.b with the label "moreTextView" before setting the text. Those names say nothing. The neighbouring coroutine classes are moving to the real names, such as SuspendLambda, Intrinsics and androidx.leanback types like GuidanceStylist, so this card should follow the same pattern.

I plan to change the superclass to androidx.leanback.widget.BaseCardView and the check to Intrinsics.checkExpressionValueIsNotNull. The lookup, the viewCache HashMap and the setText call stay as they are, so there is no change in behaviour. The constructors and any overrides in the middle of the class still need a check against BaseCardView's signatures. A test should confirm the card still builds and that setMoreText updates more_text_view.